The video-text export code is hard to read. The callback that turns the last sticker into a drawn overlay and encodes it to a new video wraps every access to the activity's view binding in an explicit cast to the binding class. Its local names also describe nothing: "next" for a sticker key, "generateFilePath" for the output file path. I want this callback and its neighbours tidied up so they are easier to follow and match each other. Export must behave exactly as it does now: the same sticker placement, rotation, output folder and completion tag.

Right now ExportCallback.accept takes the temporary video path and gets the sticker bank from the StickerView. To reach it, it casts the activity's mDataBinding to ActivityVideoTextBinding. It then loops over the bank's keys and makes each sticker the current item in turn, so the last one in insertion order decides the rotate angle. It casts the binding again to get the videoView for ViewUtil.getRealRect. Finally it builds an EpDraw, sets its rotation, and runs EpEditor with a fresh path under "/appVideo" and an EventDispatcher tagged 10.

The casts are probably left over from a time when mDataBinding had a looser static type. If VideoTextActivity's base class is parameterised with ActivityVideoTextBinding, the field is already typed, the casts add nothing, and dropping them also lets me drop the import. I still need to confirm that the field's declared type on VideoTextActivity really resolves to that binding. If it doesn't, removing the cast won't compile and I would have to fix the activity's generic parameter first. I don't want to add a local helper that wraps the binding access. Direct field access is what the other callbacks will use once tidied, and a helper only moves the noise somewhere else.

The renames are purely local. The key loop variable becomes "key" and the encode destination becomes "outputPath". The one risk is the loop itself. Its break-on-empty structure and the "last sticker wins" behaviour must stay as they are, including the case where an empty bank keeps whatever item was set earlier. The comments describing that also stay accurate. The same cleanup belongs in the sibling classes, because they follow the same pattern. BitmapSaveCallback drops its binding casts and renames its path locals. ApplyTextTask and ImportTask read their holder fields directly without a one-off alias. Import order there gets normalised too.

Nothing observable should change, so a test should pin down current behaviour. With several stickers, the EpDraw rotation equals the last sticker's rotation. The output path ends in ".mp4" under the "/appVideo" folder. The dispatcher passed to EpEditor.exec carries tag 10, this callback and that same output path. It's also worth a build check that no remaining code in these classes still depends on the removed import.